When a task is saved through the saveTask channel call and then saved again with changed contents, the alarm still fires with the old task JSON. A task missing dueTime also shows an extra toast beside the error. Re-saving should carry the new JSON, and a bad task should show only its error.

A saveTask call with a valid task schedules an alarm whose PendingIntent targets MyBroadcastReceiver with the task in the "json" extra, and shows "Alarm set to after 10 seconds". A second save with different contents probably matches the existing PendingIntent, so the extras are not refreshed and the old JSON stays in the alarm. I want the newest save to win, either by updating the current PendingIntent or by replacing it. The test stays neutral on which: it saves the same task with id "43" instead of "42" and checks that the saved intent of getNextScheduledAlarm carries the new string.

For a task without dueTime, the test currently expects two toasts, one of them "Error No value for dueTime". The second probably comes from code that keeps running after the parse error is caught. That path should stop after the error, so exactly one toast shows and, as now, peekNextScheduledAlarm stays null. Bottom-sheet recreation and battery-permission tests are being adjusted at the same time.